The SearchChooseGroupMembersActivityTest still carries job-tracker codes ("W62 / C35" in its class comment and a "Job: W62, C35" line above the test). These codes mean nothing to someone reading the test. The test should describe its behaviour in plain words only, with no tracker references.

The class KDoc opens with "W62 / C35:" before it explains the scenario. That scenario is a chat of four, the thumbs-up opening the member chooser, the server search through SearchContactsGroupLegacyUC, the user never being among the results, and a pick opening the commendation. The test method aMemberFoundByTheServerIsOpenedForCommendation also has a "// Job: W62, C35" line above it. The prose already says everything the test is about. The codes only tie the file to an outside tracking scheme that a reader can't follow, and they will go stale.

I'll drop the prefix and start the sentence with a capital "In", so the rest of the KDoc stays word for word. I'll delete the job comment outright instead of rewording it, because the method name already says what it checks. This touches comments only. The member helper, the HomeBed setup and the assertions stay as they are, so there is nothing new to test. The existing test should still pass.